The view-binding helper for the share-channel item holder binds the holder's five views but has no way to release them. The Unbinder contract expects bindings to be clearable, so holders can drop view references when torn down. A second clear should fail loudly.

Right now the ShareChannelSelectAdapter$ItemHolder_ViewBinding constructor looks up yl_check_toggle, yl_iv_icon, yl_tv_title, yl_divider and yl_divider_bottom in source for the target through Utils.findRequiredView. Nothing ever nulls those fields. The matching ItemHolder fields in the adapter also carry bare @BindView annotations with no ids, so that side needs the real R.id values too. The sibling binding classes I'm touching follow one pattern, and I'll use it here: an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field and finally clears this.target.

This holder registers no click listeners, so unlike the fragment bindings there is nothing to detach with setOnClickListener(null). Only the five fields are cleared. A test should bind a holder, call unbind, and check that all five fields are null. A second unbind call should throw IllegalStateException with that message.